Times in the online-help lists and detail pages, the task lists, the lost-and-found screens, news and messages are not shown in the wanted year-month-day hour:minute form. Every one of these screens should show that same form, so users read dates consistently.

Right now this fragment's list item, like many other screens, formats `getAskTime()` through `TimeUtils.getLongTime11`. That name says nothing about the output pattern, and it is not the year-month-day hour:minute form that is wanted. I could change what `getLongTime11` returns. But other callers may rely on its current output, and an opaque name would still hide the format. So I would rather switch each display call to `TimeUtils.getyyyyMMddHHmmTime`, whose name states the pattern. The surrounding `+ ""` concatenation stays as it is.

The same substitution has to happen across the sibling screens: the online-help activity and detail pages, Session2Activity, both task lists, WaitAnswerFragment, DynamicFragment, the lost-and-found adapter and screens, ControlActivty and MesFragment. I should also search for any `getLongTime11` callers that remain. MissModifyActivity treats found time as epoch milliseconds, and I need to confirm the new helper reads the same unit. A test should feed a fixed epoch-millis value in a known time zone and check the exact string, including zero-padded month, day, hour and minute. It should also cover what a zero timestamp produces.